The logic block action drivers read nested documents through convenience accessors like getDocument, getDocumentList and a defaulting getString that the standard BSON Document does not offer. We want them on the standard typed accessors, so they work against a plain Document while parsing behaves exactly as before.

In the customize driver I fetch "customizeInputs" from logicActionInstance with getDocument. When it is non-null, I read "docSources" and "variables" the same way, but only after a plain get shows the key is non-null, so keys present with a null value are skipped. The other drivers use the same accessors, plus getDocumentList and getString with a default. These helpers are probably not on the standard Document type, which is what ties this code to them. I plan to switch each call to get(key, Document.class), getList(key, Document.class) or get(key, default), rather than add my own wrapper, so nothing non-standard is left.

The typed get should still return null for an absent key, so the existing null checks keep their meaning. A value of the wrong type would now fail with a cast error. That probably matches the old helpers, but it still needs a look. Every call site in the related drivers has to move together. Tests should cover customizeInputs absent, each key absent, each key present with null, and each key holding a document, and confirm that setCustomizeDSNs and setCustomizeVariables receive the right documents.